The adapter for check-ins in follow-up, MessageReportListAdapter, duplicates the patient report adapter almost line for line. Both inflate the same item layout, use the same view holder, and bind avatar, name, gender and age, disease (or "无" when empty) and time the same way. The only differences are the status text, which is the last message rather than the status label, and the tap, which opens the patient detail chat tab. Any fix or layout change to the patient rows currently has to be made twice. The follow-up list should share the common row behaviour and keep just those two differences.

Today MessageReportListAdapter is its own RecyclerView.Adapter with a package-private ViewHolder. It inflates item_patient_report and finds iv_header, tv_pat_name, tv_pat_info, tv_disease, tv_time and tv_status. It binds them exactly as PatientReportAdapter does, with one exception: tvStatus gets bean.getLastMsg() instead of bean.getStatusLabel(). Its click listener also starts PatientDetailActivity with "status" 1, "patId" and "KEY_IM_SESSION_ID", while PatientReportAdapter forwards the tap to its OnItemClickListener as onClick(position, 1). Everything else is the same code, kept in two places.

The cleanest fix is to make PatientReportAdapter the single place that binds a patient row and give it two hooks. One is a protected status(bean) that returns getStatusLabel() by default. The other is a protected onRowClick(bean, position) that keeps the current listener call. onBindViewHolder then calls status(bean) for tvStatus and onRowClick(bean, position) from the click listener. For the base adapter's existing callers the behaviour is unchanged.

MessageReportListAdapter then extends PatientReportAdapter. It overrides status to return getLastMsg(), and onRowClick to build the same Intent it builds today. I considered a different option: let callers pass the status and click behaviour through the existing listener interface or a constructor argument. But that would mean changing every place that constructs MessageReportListAdapter. Subclassing keeps its public constructor (list, context) as it is; it just passes to super(context, list) in the base's argument order.

To start the activity, the subclass needs the context, so mContext in PatientReportAdapter has to become protected rather than private. mList and the listener can stay private. The subclass never sets an OnItemClickListener, and its onRowClick override ignores one anyway. The ViewHolder, onCreateViewHolder and getItemCount now come from the base class, so MessageReportListAdapter drops its own copies and the imports they used. I should check that the base getItemCount handles a null list the way the old code did (mList == null ? 0 : size), since callers may pass null before data loads. I should also check that nothing outside refers to MessageReportListAdapter.ViewHolder, because that nested type goes away.

There are two edge cases. getLastMsg() may be null; setText accepts a null CharSequence, just as it did before, so nothing changes there. The base onBindViewHolder captures bean and position for the click; I need to confirm bean is effectively final there, as it was in the old subclass, so the anonymous listener compiles.

A test should pin down four things. A PatientReportAdapter row still shows the status label and reports (position, 1) to its listener. A MessageReportListAdapter row shows the last message. Tapping a follow-up row launches PatientDetailActivity with status 1, the row's patId and its session id. The shared fields (avatar, name, gender and age, disease or "无", time) render the same in both adapters.